In the dynamic manager list, recycled rows show wrong content state. A post that should show in full can appear cut to three lines. A post with no text can still show the expand tip left over from an earlier item. Each row should reflect only its own item's text.

In the bind method of DynamicManagerListAdapter, when getSrcontent is non-empty, I set the text and post a Runnable. Per the comment, that check cuts text of 10 or more lines down to 3 and shows the expand tip. Views get recycled, so a row that was truncated for a long post keeps maxLines at 3 when it is rebound to another item. The posted line-count check then measures an already-clamped TextView. The else branch hides only the content view, so an expand tip made visible for a previous item stays on screen for an item with no text.

The fix is to put the view back to a neutral state on every bind. I reset maxLines to Integer.MAX_VALUE before the post, so the measurement sees the real line count. In the empty branch I also hide expandTip. I still need to check whether the non-empty path hides expandTip when text is short. A test should bind a long item, then a short or empty item, into the same holder, and assert the full line count and a hidden tip.